The `verticalLine` composable picks between four separate `VerticalDivider` calls depending on whether a thickness and a color were supplied. That makes it harder to read and maintain than it needs to be. Simplify it into a single call that keeps the current behavior. Missing or default values should still fall back to the Material divider defaults.

Right now `verticalLine` turns the `Long` color into a `Color` and then branches four ways. A thickness above zero goes in as `Dp(thickness)`, and a color other than `Color.Unspecified` goes in as the color. Any argument that is left out falls back to `VerticalDivider`'s own default. Every branch repeats the same `(modifier ?: Modifier).fillMaxHeight()` expression. The only difference between the branches is which arguments are omitted, so the whole matrix can collapse into one call that chooses each argument inline.

I'll fill the omitted cases with `DividerDefaults.Thickness` and `DividerDefaults.color`. That should be what `VerticalDivider` uses for its defaults anyway, though I want to confirm it against the Material3 version the project uses. `DividerDefaults.color` is composable, but reading it inside the composable body is fine. Edge cases stay as they are: zero or negative thickness still means the default thickness, and an unspecified color still means the theme color. A test should pin down all four combinations and check that the rendered thickness and color come out the same as before.